The play button on the login screen opens the float player, but what it is given to stream may not actually be a video clip. The intro should stream a real MP4 clip so new users see the video rather than an endless loading spinner.

Right now, tapping play_btn in UAiLoginActivity launches UAiVideoFloatPlayerActivity with the video location in the "intent_key_video_path" extra. The existing test only checks that the player is not finishing, that uai_video_loading_view is visible and that UAiCache.mCurrentMember is null. The loading view would also look like that if the address pointed at a page or a dead resource instead of a clip. So the address the login screen passes probably needs to change to one that serves a real MP4. That fix belongs wherever that path is built, not in the player, which should stay a plain streamer.

The test should pin down the actual thing streamed. It should read the extra from the player's intent, open a connection to it and assert the content type is "video/mp4". A string-equality check would not be enough, because it says nothing about what the server returns. This makes the test depend on network access and on the server's headers, so the method now throws Exception. It also keeps confirming that no member is cached, since UAiCache.mCurrentMember should remain null.